The update library's code is hard to read. Parameters and methods have names that don't match what they do. In the worker, fetchUpdate calls its first flag "forceUpdate", but it actually decides whether the default dialog is suppressed. The init entry point is called "init2" with stale parameter names, and several helpers hold throwaway temporaries. Tidy the naming so the public UpdateManager API reads clearly, without changing behaviour.

Today fetchUpdate(forceUpdate, manualCheckUpdate) passes its first flag straight into FetchUpdateWorker.fetch. There the parameter is named silent, and when it is false the worker registers a DefaultUpdateListener. So the flag really means "silent check, don't show the default dialog", and "forceUpdate" misleads anyone reading it. I'll rename it to silent and update the Javadoc. The value and its position stay the same, so callers keep the same meaning. The worker's init2 only forwards to initWithChannel with an empty channel. Its parameters are vsKey, apiKey and apiSecret, while initWithChannel takes apubKey, appId and appSecret. I'll rename the method to init with matching parameter names. UpdateManager.init has to call the new name, since it's the only call site I'm changing. Other callers of init2 still need a look so nothing is left calling the old method.

In getCurrentVersion's callback the local VersionInfo result is pure indirection, so I'll pass the data straight to onResult. The null branch stays as it is. This is all renaming and inlining, so the most useful test is a regression one. A non-silent fetch should still register the default listener, and a silent one should not. Init should still reach initWithChannel with an empty channel string.